The editor test builds the path to its temporary template video by hand. That spells out the same location the preview test already computes for downloaded templates. The two copies can drift apart, and the editor test would then quietly put its video somewhere the app never looks. The location should be defined in one place.

In EditorTest, the setup builds a File from Environment.getExternalStorageDirectory(), the app_name string and "/.Temp_Video/tmpl_a.mp4". It then creates the parent folder and copies the stub video there. PreviewTest already has a private helper, temp(name), that builds exactly that path. So the folder layout now exists in two test classes. If the app ever moves its temp folder, someone has to remember to update both. The simplest fix is to drop the private modifier from PreviewTest.temp so the class in the same package can use it. I'll give it a short doc comment saying it is the folder the preview downloads templates into, and have EditorTest call PreviewTest.temp("tmpl_a.mp4").

I'd rather not move the helper into a new shared utility class. EditorTest already reaches into PreviewTest for VIDEO_101, so depending on PreviewTest follows an existing pattern. The mkdirs call and the copy stay as they are, because the helper only builds a File and does not create anything. Behaviour does not change. The existing editor test, which loads the copied video, remains the check that the path resolves the same way it did before.